The cache flag in the archive filter registry is called "loaded", but it holds the opposite meaning. True means the cache needs reloading, and false means it is fresh. Anyone reading loadFromDatabase or save is misled into thinking the logic is inverted. The flag should be renamed so that its name matches what it means. Behaviour must stay exactly the same.

Right now the field starts as true. loadFromDatabase returns early when it is false, and otherwise clears filters, reruns the query through ArchiveFilterRowHandler and sets it to false. save sets it back to true after every write. The Javadoc above the field already says "true means the cache is stale", so the behaviour is consistent. Only the name contradicts it: "if (!loaded) return" reads as "skip if not loaded", which is backwards. Flipping the polarity to match the name would also work, but it would touch every condition and assignment and risk an inversion bug. Renaming to stale keeps every value and every check intact and makes the existing comment read naturally.

What has to change is the declaration, the check and reset in loadFromDatabase, the assignment in save, and the loadFromDatabase Javadoc, which refers to the flag by name. The field is private, but other places in this class that use it probably still need a look. A test should pin down three things: the first read queries the database, a second read does not query again, and a save forces a reload on the next read.